The wish-wall list on this promotion screen misbehaves when requests overlap or fail. If a new load starts before an earlier one returns, the older result can arrive later and overwrite the list or its error state. After a load-more that returns a full page, the list stops offering more items even though more remain. Pressing "重新加载" on the network-error screen can reload from a later page instead of the start. Each load also leaves a timer thread running. The list should always show the latest request's result, keep paging while data remains, reload from the first page, and not leak threads.

Right now `GetPersonnelWish` records `loadMore`, shows the loading view and posts the request. Both `onError` and `onResponse` create a new `Timer` and schedule a task one second later that sends a message to `handler`: what 0 on error, what 1 with the response in `obj` on success. Nothing cancels those timers, so each request probably leaves a timer thread alive. The messages carry nothing that says which request they belong to. If a second request starts, for example after a retry or with a different `p_id`, the earlier callback can still arrive and `handleMessage` applies it as if it were current.

My fix is a counter field, `wishRequestId`. Each call increments it and captures the value in a final local. Both callbacks stamp that id into `arg1`: the error path uses `obtainMessage(0, requestId, 0)` and the success path sets `message.arg1`. At the top of `handleMessage` I drop any message whose `arg1` is not the current id. I considered `handler.removeMessages` and cancelling the HTTP call instead. But a pending timer can still post after removal, and the id check covers every route a stale result can take. Inside each `run()` I call `timer.cancel()` after sending, so the timer thread ends once its task has fired.

Two behavioural fixes go in the same place. In the load-more branch, the else case, reached when the preceding check for the last page fails, calls `noMoreLoading(0)`, which wrongly ends paging. It should call `setLoadingMore()` so more pages can still be loaded. The retry click listener on the error view calls `GetPersonnelWish(false, p_id)` without resetting paging, so I set `page_index = 1` first.

One risk: the id check runs before the `what` switch, so every message to `handler` now needs the matching `arg1`. Once a request has started, any message posted without it (where `arg1` defaults to 0) is dropped. I still need to confirm nothing else in the activity posts to this handler. Tests should check that only the newest of two quick requests updates the list, even when the older one answers last. They should also check that an error followed by "重新加载" requests page 1, that load-more keeps loading enabled in the non-last-page case, and that no timer threads remain after the callbacks fire.